Fragment subclasses have to override lifecycle hooks with the odd names initDatas2, initViews2 and doLoadMore2, and call findViewById2 and showDialog2. These suffixed names are confusing. Subclasses should use the plain names (initDatas, initViews, doLoadMore, findViewById, showDialog), and behaviour should stay the same.

Right now MessageFragment, like its sibling fragments, overrides initDatas2, initViews2 and doLoadMore2. It also calls initDatas2 directly from its setup code after finding the HoneySmartRefreshLayout. The "2" suffix carries no meaning that I can tell, and it makes every subclass read awkwardly. The renamed hooks probably have to be declared in the shared base classes, BaseHoneyLifeHoldFragment and AbsVideoEditPreviewFragment or their parent. I still need to check that the abstract declarations there change to match. If they don't, every @Override breaks compilation.

I'm choosing a plain rename over adding aliases or forwarding methods. Aliases would leave two names for each hook, and the 2-suffixed ones would keep spreading. This means every subclass changes in lockstep. That includes the helpers findViewById2 and showDialog2, which other fragments call. In MessageFragment the method bodies stay as they are: autoRefresh then presenter.reset, the load-more listener, and an empty doLoadMore. A compile of the whole project is the real check. A quick test should confirm the message list still auto-refreshes once when the view is set up.